The calendar preview widget still draws colors and reads system bar sizes through helpers with unclear names such as do0, ha6 and r16, and it reaches into an impl object for inset lookups. The rest of the launcher now uses ColorTools for color math and the AndroidX WindowInsetsCompat and ViewCompat types for insets, so this class is the odd one out and hard to follow. Make the widget use the same readable color helpers and the standard insets API. The previews must look exactly as they do now: same blends, alphas, luminance checks and status and navigation bar heights.

The widget does two kinds of work through unclear helpers. Every color choice goes through do0: blend for the gradient stops and scrims, withAlpha for the translucent fills of folder tiles and placeholder bars, and luminance for the brightness check in drawEventText. getStatusBarHeight and getNavBarHeight get an ha6 from r16.getRootInsets(this). The status bar path reads impl.getInset(129).top. The navigation bar path reads impl.getInset(2).bottom, and if that is not above zero and getNavigationMode() returns 2, it tries impl.getInsetAt(16).bottom. Either way, a result that is still not above zero falls back to a platform dimension.

The other classes moving at the same time show the mapping I should follow. ColorTools.withAlpha and ColorTools.luminance replace the short do0 names in GlassPlaygroundActivity. In AppDrawerPreviewView and the app drawer panel, the extra-insets lookup becomes WindowInsetsCompat.getInsetsIgnoringVisibility, and the root insets come from ViewCompat.getRootWindowInsets. So here do0.blend, do0.withAlpha and do0.luminance become the matching ColorTools methods with the same arguments. The root lookup becomes ViewCompat.getRootWindowInsets, impl.getInset becomes getInsets, and impl.getInsetAt becomes getInsetsIgnoringVisibility, all called directly on the WindowInsetsCompat. I no longer need a separate impl local in getNavBarHeight.

I considered swapping the literal masks 129, 2 and 16 for WindowInsetsCompat.Type calls. In AndroidX terms, 129 is status bars plus display cutout, 2 is navigation bars and 16 is system gestures. That would read better, but the sibling call sites keep numeric masks, and leaving the numbers alone is the surest way to prove the bar heights do not move. I keep them and only rename the accessors. I also keep the color literals such as -1, -16777216, -525826 and -1577740, the fractions, and the alpha values 90, 130, 150, 190 and Math.round(97.41f) as they are.

Behavior has to hold in a few places. If the root insets are null, probably because the view is not attached yet, both height methods leave max at 0 and drop to the resource fallback, and the null check has to stay in front of the new calls. The gesture-mode retry must still run only when the first bottom value is not above zero and the navigation mode is 2. It must still use the visibility-ignoring lookup, because a hidden gesture bar can report zero through the normal getInsets. drawDetailedView and the other preview paths only call getStatusBarHeight when settings.ready is true, and that guard stays unchanged.

Apart from the helper renames, this file only needs imports for ViewCompat and WindowInsetsCompat. ColorTools lives in the same package, so it needs no import. Other files carry the same migration, so once every caller is converted the old insets wrappers probably lose their last users. Whether they can be deleted still needs a look across the project.

A test should pin down that getStatusBarHeight returns the top of the mask-129 insets from the root insets when they are positive. It should check that getNavBarHeight returns the navigation-bar bottom, and that in gesture mode with a zero bottom it returns the visibility-ignoring mask-16 bottom. With null insets, both should fall back to the resource dimension. For colors, a few spot checks should confirm that the scrim in the last drawing path and the gradient stops in drawDetailedView come out with the same ARGB values as before.